In HttpConnection, the image download path and the form request path each have their own copy of the same start-up sequence. That sequence checks connectivity and reports 3 to the handler when offline. Otherwise it reports 0 and then starts a background thread. Because the two copies sit side by side, they can drift apart. I want this sequence written once, so both paths report offline and started the same way and a future fix lands in one place.

Right now both `bitmap` and `request` start by grabbing `mHandler`. Each then calls `ALCUtils.checkConnection(mContext)`, sends empty message 3 and returns if that check fails, sends empty message 0 if it passes, and wraps its own work in `new Thread(...).start()`. The only thing that really differs between them is the runnable. `bitmap`'s runnable downloads the file and posts 2 with the path or 1 on failure. `request`'s runnable posts 1 with the exception when the send fails. I'll pull the check, the 0 message and the thread launch into one private `start(Handler, Runnable)` helper, and pass each body in as its runnable. A base class or executor would be heavier than this small duplication needs. Moving to an executor would also change the threading behaviour, and that is not the aim.

The order has to stay exactly as it is. The 3 goes out synchronously and nothing is run when offline. The 0 goes out before the thread starts. Each method still takes a local snapshot of `mHandler` before handing it in. Tests should confirm that offline gives only 3 and the runnable never runs, and that online gives 0 first, then the body's result. The location detail test being reworked alongside this probably still passes through these paths.